Some screenshot and widget tests fail with a bare NullPointerException when the notification or widget they expect never shows up, which tells nobody what went wrong. Recorded media entries may also carry over from one test into the next. Failures should name what is missing, and each test should start clean.

In ScreenshotJobTest, after the second capture, the test reads notification 102 from the shadow NotificationManager and passes it straight to shadowOf(saved).getContentTitle(). If the service never posts that notification, saved is null and the test dies with a NullPointerException inside the shadow call instead of a readable assertion. WidgetJobTest has the same problem in icon(View), which calls findViewById on a widget that can be null. I'll put assertNotNull with a short message right before each use, "no saved notification" and "widget not updated", so the failure says what is missing. I'm keeping the existing assertions as they are.

MediaStoreStandIn.ADDED is a static collection, so entries recorded by one test probably survive into the next. That lets later tests pass or fail depending on the order they run in. tearDown already calls Compatibility.clearOverrides(), so I'll clear ADDED there too. Whether other test classes also fill ADDED and need the same cleanup still needs a look.